SaveImageAction keeps its coroutine scope in a field typed with the opaque name ge.x_2, and that type is repeated in its constructor and in a(). Readers cannot tell the field is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope, matching the coroutine classes being updated alongside it.

SaveImageAction implements vd.a_2. It stores a scope, a FilterViewModel, a c.j_2 launcher, a Context, a RouteNavigator, a Uri and an int mode. The scope is declared as ge.x_2 in the field, in the constructor parameter and in the local copy inside a(). Nothing about that name says "coroutine scope". The related coroutine classes (LoadAspectRatioCoroutine, DelayedRenderCoroutine, SaveVideoToGallery and others) are moving their casts and signatures to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class should use the same readable type so the codebase reads consistently.

I change only the declared type, in all three places. Field assignments and the logic in a() stay the same. I probably do not need to change other identifiers here, such as the launcher's c.j_2 type. Every caller that builds a SaveImageAction must pass a value typed as CoroutineScope, so I still need to check those call sites. I also need to confirm that whatever a() hands the scope to accepts the named type. The build compiling is the main check. A test that constructs the action and invokes a() would confirm the behaviour is unchanged.